Several classes refer to the word-list type enum by the spelling `JNIEngine$eWordListType` and reach the engine through a loader accessor named only `j()`. These references probably do not resolve and are hard to read. The list-type checks should keep working under readable names.

In WordsActivity, the verb and grammar loop opens each list past the first in a new Dictionary built on `loader.j()`. It then keeps the lists whose `getListInfo().getType()` equals `JNIEngine$eWordListType.CATALOG`. The `$` spelling names the enum's binary form, not the nested type as source sees it. So the import probably does not resolve, and the enum should be written `JNIEngine.eWordListType`. Because the type is nested, importing `JNIEngine` is enough. `j()` means nothing to a reader. I am renaming it on DictionaryLoader to `getJniEngine()` and updating every caller, not adding a second alias beside it.

The change spans the codebase. ListInfo's `getType()` return type, the type filters in ItemFilter and Dictionary, DirectionSwitcher, AppLocale, WordsFragmentDictionary and DictionaryTest all switch to the nested form. DictionaryTest also replaces the chained `a().o().j().c(...)` calls with `getInstance().getEngine().getJniEngine().compare(...)`. Other callers of `j()` still need a look.

The existing tests should still pass: REGULAR_SEARCH list types, the hierarchy lookup, and case- and diacritic-insensitive comparison. Beyond compiling, a test should pin down that only CATALOG lists are sorted into verbs and grammar, and that list 0 reuses the loader's own dictionary.